In the student grid, recycled cells sometimes show stale content from the student they were last used for. The star rating's background can stay visible when stars are hidden, and the tag image can linger in score-type messages. Every cell should show only its own student's state.

The adapter's getView reuses convertView through a ViewHolder and resets some views at the start of each bind. Today it hides rbStar and tvMost so that recycled rows don't carry over the previous student's values, and later branches turn them back on. The background behind the stars, barbg, is never reset, so a row that once showed stars keeps that background even after rbStar is hidden. Likewise, in the branch for msgTypeCode "18", "20" or "22", tvTag is never cleared, so an image set for another message type on an earlier bind can still appear there.

I'll follow the same pattern: hide barbg next to rbStar at the top of the bind, and clear tvTag's drawable inside the score branch. The branches that should show the star background probably need to make barbg visible again; I still need to check them. A test should bind a row that shows stars and a tag, then rebind the same view for a score-type student, and confirm the background and tag are gone.